The personal-details screen test class keeps a separate test just for copying the user's ID from the header. It repeats the same sign-in and page-open setup that the broader profile test already does, and that profile test already covers copying the account number. The header-ID copy behaviour should be checked inside that existing profile test instead, so the suite is leaner and still covers both copy paths with their own toasts.

Right now copyTheUsersId signs in, opens the other user's PersonalDetailsActivityCSSJ page, clicks tvAccountId, and checks that the clipboard holds other.usercode and that the toast reads "复制成功". The larger test next to it already signs in, opens the same page, copies the account number, and asserts "账号已复制". So the standalone test repeats setup to check one extra click. I'll move those assertions into the larger test, right after the account-number copy and before the dynamics section, and then delete the standalone test.

There is one catch. Both copy paths put the same usercode on the clipboard, so a plain equality check after the second click would pass even if tvAccountId copied nothing. To rule that out, I clear the clipboard with clearPrimaryClip before clicking the header ID. Then the text assertion only passes if the header click really writes usercode. The toast check also tells the two paths apart, because the messages differ. The ClipboardManager and ShadowToast imports are still used, so no import changes are needed here. The merged test should pin down that, starting from an empty clipboard, a click on tvAccountId yields usercode and the "复制成功" toast.